In the Factur-X table, moving the mouse over the empty area below the last row, or dragging onto that area, should leave the current selection as it is. This must work the same way in every copy of FacturTable.

Right now the mouse-move listener in FacturTable takes rowAtPoint and calls isRowSelected and then setRowSelectionInterval with whatever it gets back. If the point is below the last row, rowAtPoint returns -1, and the code tries to select row -1. The drop check in the transfer handler has the same problem: it runs the "select the row under the drop point" logic with -1. The fix is to skip the hover selection when the index is negative. In the drop check I will return false early, because there is no row to move onto. I am guarding at the two call sites rather than clamping to the last row, because clamping would make a hover or drop over empty space act on a row the user never pointed at.

The other FacturTable copies have the same listener and handler code, so they need the same two guards. A test should put a selection on row 0 of the BT-1 table. It should then send a MOUSE_MOVED event a few pixels below the last cell rect and assert that the selected row is still 0.